The key configuration screen cannot be reached: the options screen has no way to open it. Even if it could, its bindings change nothing, because the menu and zoom hotkeys read their own key values. Nothing is saved either. I want a "Keys" button on the options screen. Rebinding there should move the real hotkeys, survive a restart in a keys file kept beside the other settings, and take precedence over keys set in the main settings.

Today `KeyBind` keeps MENU_KEY and ZOOM_KEY as private statics. A static initializer builds a Scanner on a null File, so loading can never read anything. It then calls `save()`, which opens a PrintWriter on a null File and so can never write. The format also disagrees with itself: save prints only the key name, while load splits each line on ":". Separately, `DetectorController` polls its own `m_menuKey` and `m_zoomKey` ints. The key screen edits bindings that nothing reads, and the options screen opens it only when `guiButton == null`.

I plan to make the two bindings public final, write lines as NAME:KEY, and give both methods a real file, "DorvoRia.keys.settings" in the `Minecraft.a("minecraft")` folder. I am turning the static block into an explicit `load()` rather than keeping load-on-class-init. Order matters: the controller must apply the main settings first, then the keys file, then materials and current settings. A static block would run whenever the class is first touched, which is probably before the settings are read. I am also dropping the save at class load, so no file appears until the key screen's OK writes one. That lets keys from the main settings hold until then.

On the controller side, the setters and hotkey checks go through the bindings. The key screen needs two fixes: measure rows by `getName()`, and select only `EllianGuiKeyConfigButton`s. A missing file should leave the keys unchanged. Tests should pin the exact file text, a reload in a fresh game, Cancel and Escape leaving keys alone, and settings keys winning until a keys file exists.